Image sizes for cached podcast artwork are hard-coded numbers scattered across screens: 100 in search results, 200 in the podcast activity, 400 in the podcast fragment. Any mismatch between callers quietly produces a different cache entry. Each size should be defined once so every screen asks for the same well-known sizes.

In PodcastActivity, the local path for the current podcast's logo comes from getImageCache().getImageLocalPath(logoUrl, 200). The 200 is a bare literal. The search results adapter uses 100 and the fragment uses 400. Its comment notes that readImage and notifyAdapter must receive the same size so they refer to the same cached image. That makes the size part of the cache key, and a drifting literal would silently miss the cache. I plan to give ImageCache three named sizes (small, medium, big) and have each caller reference them. Here that means importing ImageCache and passing the medium size.

The values must stay exactly 100, 200 and 400, so existing cached files still match and nothing is re-downloaded. I still need to check for other literal sizes passed to readImage or getImageLocalPath elsewhere. A small test should pin each constant's value and confirm that getImageLocalPath with the medium constant yields the same path as it did with 200.